The menu model class is called MenuItem2, and other classes have numbered names too, such as Picture2 and getScale3. The names say nothing about what these things are, and MenuItem2 sits badly next to ActionBarSherlock's MenuItem. The code should use names that describe each role.

In this tiled image view, two helpers build menu models. menuItem wraps a title, an icon drawable loaded from a resource id, and a click listener into a MenuItem2. subMenu makes a selected item with a null listener and gives it children copied from its varargs. The behaviour is fine. The trouble is the name: MenuItem2 reads as a leftover, and the editor activity already imports com.actionbarsherlock.view.MenuItem, so a reader can mix up the two menu types.

I will rename the type to MenuEntry in its menu package and keep the same fields, constructors and methods. Then this file needs only a new import, new types in the two helper signatures and the local variable, and the new class name in menuItem's constructor call. The helper names menuItem and subMenu can stay, since they are not numbered. Every other user of the old class has to move at the same time: the editor activity and LayoutChangeListener, and probably other files I still need to find. I will rename the other numbered names in the same pass. No new test is needed. The check is that the project compiles with no MenuItem2 reference left, and that sub-menus still open their children.